Call sites that build requests use unreadable one-letter methods such as `a(false)` and `d()`. A reader cannot tell that these turn response caching on or off and return the request URL. The request API should expose descriptive names so these calls make sense at a glance.

Every request builder here follows one pattern. It constructs a `HeadLineRequest` with a response class, params, a numeric type, `ApiConfig.getInstance()` and a callback. Then it calls `req.a(false)` and hands the request to `RequestSender.sendRequest`. Elsewhere `d()` is passed to `Log` calls, so it is clearly the URL. The `a(boolean)` call seems to be Volley's should-cache toggle. Nearly every site passes false; the statistics request passes true. The names hide that intent, and a reader has to dig into the request class to learn what a call does.

I want to give these methods descriptive names, `setShouldCache` and `getUrl`, and update every caller in the same pass. In this file that means the three `a(false)` calls. Behaviour must not change. Each site keeps its boolean, and the true in the statistics request stays true. Before the rename I need to check that nothing else overrides or calls `a(boolean)` or `d()` with a different meaning. One place that also calls `d()` is the raw request in `IpConfigBusiness` that goes through `com.android.volley.y`. After the change, the build compiling and the cache flags staying as they were is the main check.